The app module no longer compiles: several Kotlin screens, including the portfolio orders fragment, still use forms that the Java classes they call no longer accept. Because of this, the Robolectric checks of the app start cannot run at all. Those checks cover both the regular and the Impact build, and follow the launcher through the startup screen to a login form whose user name and password fields show. The Kotlin callers need to match their Java counterparts again, with no change in behaviour, so the build and these start checks can run.

The fragment has four places that no longer line up with the types it uses. It registers a TwsLocalBroadcastObserver for the scroll-up action with a lambda whose two ignored parameters are untyped. It calls PortfolioTotalsManager.isVisible() as if the manager were a Kotlin object. It declares the subscription property as PortfolioOrdersSubscription<*>. And it assigns the parent container's app bar through the generic findViewById<AppBarLayout>. The observer's callback is probably a Java interface whose Context and Intent parameters the compiler cannot infer here. The manager probably exposes its singleton as a static INSTANCE field. The subscription class probably takes no type parameter. And the container's findViewById probably is not generic.

My fix is to write what the Java side expects at each call site rather than reshape those Java classes, since other callers rely on them. So I give the lambda explicit android.content.Context and android.content.Intent parameters, go through PortfolioTotalsManager.INSTANCE, drop the star projection, and cast the result to a nullable AppBarLayout. The nullable cast keeps the existing behaviour: the comment says appBarLayout stays null when the fragment is hosted elsewhere, and the expand calls are then skipped. The null-safe list scroll stays as it is. The == true check on isVisible() also stays, because that result may be null.

The same mismatches appear in BaseRecurringInvestmentFragment's scroll-up observer and in PortfolioRibbonFragment's manage-items observer and visibility check, so those change in the same way. Other modules may need a look too. No behaviour should change, so what a test should pin down is the start path once everything compiles. With the welcome screen marked as passed, the launcher intent should lead to the startup activity and then to the login activity, and both edit fields should be shown. The Impact variant should do the same through its own splash and login screens.